OrderAcceptedFactory, which builds an OrderAcceptedPresenter from eighteen providers, refers to its dependency types by unclear names: a provider type from a package called Li, a factory interface from a package called ki, and a router type called p_2 under the Cicerone package. Other DI classes in the project are being moved to the standard Dagger, javax.inject and Cicerone types (one already imports Cicerone's Router). This factory should use those same standard types, so it agrees with the rest of the dependency graph and stays readable.

The factory implements Factory<OrderAcceptedPresenter> and keeps eighteen Provider fields. Its constructor, its static create-style method and its static newInstance all take the dependencies in one fixed order. newInstance passes them straight to the OrderAcceptedPresenter constructor. Three of the names involved are unclear: the Provider import comes from Li, the Factory import from ki, and the router is typed as com.github.terrakok.cicerone.p_2. The class only works if those names resolve to what Dagger and Cicerone actually supply. The same cleanup is under way in sibling classes. OrderScreenFactory is moving from a_2 and p_2 to Provider and Router. SearchDriverComponent is replacing ki.i_2 and ki.h_2.b with dagger.internal.Provider and Preconditions.checkNotNull. AddOrderComponentFactory already uses Cicerone's Router.

The fix is a type-level rename with no change in behaviour. Provider comes from javax.inject.Provider, Factory from dagger.internal.Factory, and the router type becomes com.github.terrakok.cicerone.Router. The router has to change everywhere it appears: the routerProvider field, the constructor parameter, the create parameter and the router parameter of newInstance. If any one of them keeps the old type, the class will not type-check. The other seventeen dependency types stay as they are, and so does the argument order.

For Provider I use javax.inject.Provider rather than dagger.internal.Provider, even though SearchDriverComponent uses the dagger one. I do this because OrderScreenFactory, which is the closest match in shape (a Factory with positional Provider fields), uses javax.inject.Provider. A generated-style factory normally takes javax.inject providers in its constructor. I keep plain imports instead of writing fully qualified names inline as SearchDriverComponent does. The file already uses imports, and eighteen providers with long qualified names would hurt readability.

There are some points to watch. The field and parameter names do not match their types: storageProvider holds a DefaultCurrencyFormatter, resourceProvider holds a CourierClientDeliveryAnalytics, and dispatcherProvider holds a ResourceProvider. The class Javadoc already warns that parameters line up by type and position, so I leave every name alone and touch only types. Renaming them now would risk swapping two dependencies of compatible shape. In newInstance, the parameters named resourceProvider and storageProvider hold resolved values, not providers, and that also stays the same. The OrderAcceptedPresenter constructor must accept a Cicerone Router in its tenth position. I still need to confirm that in the presenter class, because if it still declares p_2 the two will not match.

Other code needs the same treatment. Whatever component constructs this factory has to pass a Provider<Router> and a javax.inject Provider. The router binding in the graph needs to expose Router rather than p_2, and it probably does if the other screens are converted together. Once the last users of the Li, ki and p_2 names are converted, I should search for any that remain and check whether those definitions can be retired. I should not assume they are already gone.

A test should build the factory with simple Provider instances for all eighteen dependencies, including a real or stubbed Router. It should call get() and check that the presenter receives each dependency in the right position, with the Router in particular arriving as the router. A second check should call newInstance directly with the same values and get an equal result. Compilation of the component that wires this factory is the main guard: if any type is left on the old names, the build fails.